The appointment request form has three problems. If no day is chosen, the form still sends, and the email body says "Error" where the day should be. When a send fails, every text field is wiped, so the user has to type it all again before retrying. If the user leaves the screen while a send is still running, the reply comes back to a window that is already closed and tries to show dialogs on it. The form should refuse to send without a day, keep the user's input after a failure, and do nothing visible once the screen is gone.

Right now validation checks name, number or email, employer and location, each adding a line to one error dialog. It never checks the day radio group. With no button checked, `day.getCheckedRadioButtonId()` returns -1, the switch has no case for it, and `eDay` keeps its "Error" default, which goes into the body. I'll add a check for -1 that sets `valid` to false and appends "Day is required\n" after the location line, so it appears last in the combined message. Tests that compare the full error string need that suffix. I'll leave the time group alone. The current comment on `eDay`/`eTime` only describes the day case, so I'll rewrite it to say that a form with no day checked is not sent.

In `onPostExecute` the five text fields are cleared no matter what `result` is. I'll do the clearing only when `result` is true. The scroll to the top and `showDialog(!result)` still run in both cases, and the radio groups keep their selections as they do now.

The closed-screen case is the tricky one. The task is started with `new sendAsync(this).execute(json)` and nothing keeps a reference to it. I'll store it in a field and override `onDestroy`. If a task was started, I'll call `cancel(false)` so that `onPostExecute` is skipped. I'd rather not interrupt the network call, because the request may already have reached the server. I'll also dismiss `progressDialog` there so it doesn't leak past the window.

A test should run the task executor inline, click submit, destroy the activity, and then idle the main looper. It should check that the server received exactly one request, that the latest dialog is still the progress dialog (so no result dialog appeared), and that the progress dialog is no longer showing.